Searching inspiration notes by keyword returns nothing in the app. Even when a note clearly contains the word, the search results stay empty. Users can't find past notes this way, so search is effectively broken. Searching should return every note whose content or title contains the keyword, regardless of case, newest first. A test should guard this.

Today `searchNotes` in InspirationMemoryViewModel switches to Dispatchers.IO and reads `inspirationMemoryRepository.searchNotes(keyword).value ?: emptyList()`. That repository call returns the DAO's LiveData. A LiveData that nobody observes has not run its query yet, so `.value` is null. The fallback then posts an empty list to `_searchResults` every time. The LiveData path is right for screens that observe it, but this one-shot search needs the result directly. So I'm adding a suspend `searchNotesSync` to the DAO and the repository and having the view model call it. The implementation runs the same LIKE query on content and title with `%keyword%`, ordered by createdAt descending, through CoroutinesRoom.execute. I'm keeping the LiveData `searchNotes` for its existing callers. The repository wraps the call in withContext(Dispatchers.IO) like its other suspend methods. The view model's own IO switch then becomes redundant but harmless.

The test inserts "Walk after lunch" and "Drink water" and creates the view model through ViewModelFactory. It searches "walk" and waits until the results' contents equal exactly ["Walk after lunch"]. The lowercase keyword against the capitalised text checks that the match ignores case, which SQLite LIKE does for ASCII. Requiring the non-matching note to be absent checks that the search filters rather than returning everything.